The promos (coupons) screen shows no working add button: its toolbar's right button is neither bound nor labelled. Users can't reach the add-promo screen from it. They should see an "add promo" button in the toolbar that opens that screen.

Today CouponsScreenView's Holder declares addPromo as a ButtonProperty built with null, so it isn't tied to any view. createViewModel just returns a new Holder, and nothing gives the button a label. The add-promo test has to work around this by presenting the add-promo screen straight through the host. Other properties in the Holder, such as back, also pass null. I'm leaving those alone and only wiring addPromo. I give it a locator that casts the view to views.HasToolbar and takes getRightButton(). I bind its value to a supplier that reads R.string.add_promo from resources(). That means importing the passenger R class. Reading the string lazily through a supplier probably avoids touching resources before the view is attached.

The click handling for addPromo presumably already exists elsewhere in the flow, through CouponsAction or the event source, but that still needs a look. The test should reach the promos screen through the side menu's coupons row. It should find toolbar_icon_right, assert its text equals the add_promo string, click it, and check that the add-promo activity starts next. It's worth checking that every view hosting this flow implements HasToolbar, or the cast will throw.